The board screen's header shows the wrong things. The values the board activity observes for the session type and difficulty carry the mistake count and a plain loaded flag instead. Several board actions do nothing when they reach the view model: setting the daily rank, the UI event listener or the country code, loading the back-press ad, fetching the top banner placement, and cancelling a dialog. Preparing a game in a saved mode starts a fresh puzzle instead of resuming the saved one. The touch overlay also goes stale after a redraw. The board should show the right header, handle these actions, and resume saved games.

BoardViewModel exposes mistakeCount as another name for mistakesLive, an Int, and progressState as its own Boolean LiveData that gets published true once the board finishes loading. progressLive is in turn an alias of progressState. BoardActivity observes mistakeCount and progressState to fill the header's session type and difficulty, so it receives a number and a boolean where it expects a GameModeKey and a DifficultyLevel. Rather than rename observers across the activity, I'll make mistakeCount point at gameModeLive and progressState at difficultyLive. The load path then publishes the current difficulty instead of true. This also changes progressLive, since it aliases progressState. I still need to check whether anything else reads mistakeCount as a count or progressLive as a boolean; mistakesLive stays as the real mistake value.

In the action dispatch, NewGameAction, RestartGameAction and Q3.PrepareNewGame all go to newGame(). That discards a saved game whenever the mode is SavedGeneralMode or SavedGoalMode. I'll split PrepareNewGame off so it calls loadGame() for those two modes and newGame() otherwise, and leave the explicit new and restart actions as they are.

Several app.actions events are never matched here, so they do nothing. I'll handle each one directly. SetDailyGameSessionRankId sets rankId, SetUiEventListener sets the listener, EnterCountryCode2 sets countryCode, and LoadBackPressAd loads backAd with the event's context. FetchTopBannerCurrentAdPlacement has a callback that someone is waiting on. Nothing tracks a banner placement here, so I'll invoke it with an empty string rather than leave it hanging. For dialogs I'll add a nullable pendingState holding the proxy.BoardState that an open dialog waits on, and DialogCancelledAction clears it. Whoever opens the dialog probably needs to set it, which I still need to check.

redraw() publishes the matrix, but the touch overlay is not told to refresh, so touch state lags behind the board. I'll cast touchOverlay to app.board2.BoardTouchOverlay and refresh it. redraw can run off the main thread, so I'll only touch the view when the current Looper is the main one and otherwise rely on the publish. Tests should check these things. PrepareNewGame in each saved mode loads and in other modes starts fresh. After a load, progressState holds the difficulty and mistakeCount holds the game mode. DialogCancelledAction nulls pendingState. The banner callback fires exactly once with "".